On the order seller info screen, the binding class treats the common title bar as if it were the root view. Both rootLayout and includeCommonTitle read binding slot 0, so includeCommonTitle really points at the root RelativeLayout. Any code that hides, styles or sets up the title through the binding changes the whole screen instead. The binding should give the title its own view, found by its id, so that title-specific code works.

Right now the constructor calls mapBindings with 20 slots. It casts bindings[0] to View for includeCommonTitle, and it also casts bindings[0] to RelativeLayout for rootLayout. That means the two fields hold the same object, the root. The header comment says slots 2 to 19 are found by id and slots 0 and 1 by layout tag. The title has no entry in sViewsWithIds, so it never gets a slot of its own.

My fix is to register R.id.include_common_title in sViewsWithIds at the next free index, 20. I also raise the mapBindings count to 21 so index 20 exists in the array, and I read includeCommonTitle from bindings[20]. The slot-count comment and the header comment both change to match.

I'd rather do this than give the title a layout tag slot, because most of the other child views are already found by id this way. The existing setTag(null) call on the title is harmless either way. If the view was found by id it probably has no tag, and clearing it does no harm.

I still need to check that the layout really declares include_common_title as an id on the title view. If it doesn't, bindings[20] comes back null and the setTag call throws.

A test should inflate the binding and check two things: includeCommonTitle is not null, and it is not the same object as rootLayout.